The highscore update test checks that no local entries remain by slicing the string form of the HighScore "local" field at fixed character positions. That breaks or misleads whenever the collection's formatting changes. The check should assert the real condition: no entry is true.

Right now the test pulls the "local" field from a fresh HighScore on "score.lst" with capacity 15, calls toString on it, and compares characters 1 to 6 against "false". That only inspects the first element and relies on the exact bracket-and-comma formatting of the collection's string form. If the first entry is false but a later one is true, the test still passes. An empty collection would make substring throw instead of giving a clear failure.

The field is a Vector, probably holding "true"/"false" strings, so I'll cast the reflective result to Vector<?> and assertFalse that it contains "true". That covers every entry and no longer depends on toString. If the elements turn out to be Booleans rather than strings, contains("true") would always be false and the test would pass for nothing, so I should confirm the element type in HighScore. The assertFalse and java.util.Vector imports are needed.